In the sidebar note list, a note with no end time or no remark sometimes shows the time or remark of another note. This happens when its row view is reused while scrolling. Empty fields should display as blank so each row shows only its own note's data.

In the bind logic of `SidebarContentProvider2`, the item view's `tv_time` is set only when `data.endTime` is non-empty. Likewise `tv_remark` is set only when `data.noteRemark` is non-empty. `tv_content` is always assigned. Item views are probably recycled by the list adapter. If a row first shows a note that has a time and remark, and is then rebound to a note without them, the old text stays. That is the leak the user sees.

The smallest fix is an else branch that sets each field to an empty string, so every bind writes a value. I could assign `endTime ?: ""` directly. Keeping the existing if/else shape is clearer, though, and an empty-but-not-null string gives "" either way. Hiding the views is another option, but it would change the layout, so I'll just clear the text. The image branch after these fields should probably get the same check when no images exist.

A test should bind a row to a note with a time and remark, rebind it to one without, and check that both text views are empty.